The old add-to-basket analytics event builds its parameters through calls whose names (W(), e(), b()) make it unclear what is sent. The item name should plainly be cut to the length that remote config supplies, and currency and price should read as a currency code and an amount. The event's payload must stay the same.

Right now `buildEvent` puts `item_name` as `configValue().W(name)`, or "" when the name is null. It puts `currency` from `currencyUnit.b()`, and it derives `price` and `value` from `price.e()`. The comments already describe this in plain terms: value is price times quantity, and all three keys are left out when price is null. I want the code to say the same thing. So the item name becomes `name.take(configProxy.getConfigValue())`, and the other two become `currencyUnit.code` and `price.amount`. I'm assuming the opaque call only truncates to the configured length, which is what the new comment states. `take` throws on a negative count, so I probably need to check what `getConfigValue()` can return. The newer `AddToBasketEvent` uses the same accessors, so its `e()` and `b()` calls get the same renaming. That covers the `price` parameter, the basket `value` fold and `currency`. Anything else still calling the old names needs a look.

A test should check several things. A long name is cut to the configured length, a short name passes through unchanged, and a null name gives "". A null price leaves out `currency`, `price` and `value`. An amount of 2.5 at quantity 3 gives `value` 7.5. A negative `productIndex` still leaves its key out.